The map screen for picking a cash point talks to the maps library through unclear short names: types like e_2, c_2 and b_2 and methods all called a(). It is hard to tell what the map does when it opens, when the user taps it, or when a GPS fix arrives, and these names do not match the published Google Maps API the project builds against. The screen should use the standard Maps API names and keep exactly the same behaviour: opening position and zoom, marker placement, and the point that Done returns.

Today the activity implements two interfaces, e_2 and c_2.a_2, and keeps its map in a field of type c_2. Everything is done through overloads named a. On a GPS update and on a tap, the code calls a() with no arguments, then a(true), then a() with the result of b_2.a(latLng), then a() with a MarkerOptions. When the map becomes ready, an a(c_2) callback does the same enabling call and one camera move, using b_2.a with a zoom of 15 or 7.5. The static setMapObject and getMapObject helpers also use c_2. The names say nothing, so I have to infer each call from its argument types and the order of calls.

From those types the mapping is plain. The no-argument a() that runs before a marker is re-added is clear(). a(true), inside a SecurityException catch and under a MissingPermission suppression, is setMyLocationEnabled. The b_2.a overloads that take a LatLng, with or without a float, build camera updates: CameraUpdateFactory.newLatLng and newLatLngZoom. The a() that takes their result is moveCamera, and the a() that takes MarkerOptions is addMarker. On the interface side, e_2 with a method taking the map is OnMapReadyCallback.onMapReady. c_2.a_2 with a method taking a LatLng, used for taps, is GoogleMap.OnMapClickListener.onMapClick. On MapFragment, a(callback) is getMapAsync.

I want to rename to the public API rather than add a thin local wrapper around the odd names. A wrapper would keep the unclear types in the build and leave two vocabularies side by side. Typing the field and the static helpers as GoogleMap makes the whole class read in the library's own terms. I am keeping moveCamera, not animateCamera, so the camera jumps the same way it does now.

Behaviour must stay the same. initViews currently registers two ready callbacks on the same fragment: a new CashMapCallback(this) and the activity itself. I am keeping both and only renaming the call. CashMapCallback probably stores the map through setMapObject and may also attach the click listener, so it needs a look to confirm its signature now uses GoogleMap. The same goes for CashMapGpsListener and anything else that calls setMapObject or getMapObject. onMapClick uses mapObject directly, so it relies on the map having been stored first. That ordering does not change.

The opening logic stays as it is. If currentLatLng is non-null and both latitude and longitude are nonzero, the camera opens at zoom 15 with a marker. Otherwise it opens on LatLng(23.69781, 120.9605149) at 7.5 with no marker. A point on the equator or the prime meridian still falls into the default branch, because the check is on each coordinate being nonzero. The SecurityException catches around each block remain, so a missing location permission still only prints a stack trace.

A test should check three things. First, a saved nonzero point opens at zoom 15 with exactly one marker, and a zero point opens at the default point at 7.5. Second, a tap clears the old marker, recentres the camera without changing zoom, adds one marker at the tapped spot, and sets currentLatLng, so that Done returns that point under Bundle_GPS_Lat and Bundle_GPS_Lon with RESULT_OK. Third, a GPS update does the same clear, recentre and re-mark at the reported position.